The bill brief fragments (the plain list and the card variant) keep their item selection, preview attachment, config application, search and progress-toggle logic private. Same-package Robolectric tests cannot call them directly. That leaves behaviour like "search returns false and changes nothing when there is no data" untested. These entry points should be reachable from tests in the same package.

Today BillBriefFragment marks selectItem, attachPreview, applyConfig, search and setProgressVisible as private. BillBriefCardFragment does the same, and it also keeps its loader field and applyData private. The documented contracts can only be reached through the UI or through loader callbacks. Those contracts include search bailing out with false when the adapter is null or getDataCount() is at most zero, applyConfig reading BILLTEMPLATEGUID, and the key lookup in selectItem. Driving them through the UI in tests is slow and brittle. I'll drop private to package-private on these members in both fragments. That is the narrowest widening that lets a same-package test call them. Making them public or adding test-only wrappers would enlarge the API for no gain. The logic itself stays untouched.

The card fragment gets the same treatment. Its loader field becomes package-private too, so a test can probably substitute or inspect the stream loader. Tests should pin down a few things. search returns false with an empty or null adapter. applyConfig sets billTemplateGuid. setProgressVisible toggles progressBar between VISIBLE and GONE. Card attachPreview with null leaves previewShown false, and a non-null view records whether the adapter could bind the preview header. There is one edge to note: applyConfig will throw if BILLTEMPLATEGUID is missing, because it calls toString on the result of get.